Several end-to-end test classes that start MainActivity on a fresh install each carry their own private helper for "wait until this holds, letting the main looper run": one for stored rows, one for nodes gone, one for state, one for the other device's sync. They are near-copies with small differences, and one uses its own deadline loop instead of the compose rule's wait. I want one shared way to wait on a condition and on a node disappearing, used the same way by every such test, so the waiting behaves and fails consistently and new tests stop copying it again.

In the appointment editor test, `awaitStored` keeps its own deadline from `System.currentTimeMillis()` plus `AppDriver.TIMEOUT_MILLIS`, and while the condition is false it checks the deadline (failing with "not stored in time") and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It backs waits on stored appointment durations and start times, on the new package appearing in Today, the `awaitAppointments` count, and `onToday`, whose scroll-and-click runs inside it wrapped in `runCatching`. The client test has `awaitThat` and `awaitGone` built on `composeRule.waitUntil` with the same 100 ms idle; the sync test has its own `awaitGone`, an `awaitOther` that also syncs the other device, and an inline `waitUntil` for the document picker; the scheduling test has `awaitState`. Same idea, four spellings.

The cause is simply that the driver offers waits for nodes and text but none for an arbitrary condition or for absence, so each class grew its own. The right home is the driver every test already holds as `app`: an `app.awaitThat` for a condition and an `app.awaitGone` for a matcher. I prefer that over a shared base class or a top-level function in one test file, because the tests already lean on `app` for every other wait and the timeout constant already lives on `AppDriver`. I'd have it follow the `waitUntil` form the client test uses rather than the hand-rolled loop, since the compose rule's wait is what the other waits probably go through; that still needs a check against how `AppDriver.await` is written.

In this file the swap is mechanical: every `awaitStored` call becomes `app.awaitThat`, the helper goes, and with it the `TimeUnit` and `ShadowLooper` imports. `onToday` is an expression-bodied function returning whatever the wait returns, so I need the new helper's return type to be acceptable there; nothing reads that result, so Unit is fine. The other classes get the same treatment: `awaitOther` keeps syncing the other device inside the condition but delegates the waiting, the picker wait uses `app.awaitThat`, `awaitState` calls become `app.awaitThat`, and imports such as `SemanticsMatcher` that only the private helpers used are dropped.

Edge cases: the conditions here do real work — `onToday` scrolls and performs a click, `awaitOther` runs a blocking sync — so the shared wait must call the condition repeatedly and tolerate it being slow; running it inside `waitUntil` already happens in the sync test, so that is probably fine. The failure message changes from "not stored in time" to whatever the compose wait reports, which is acceptable but less specific. The idle step must stay, or background writes and Today's list growth won't progress under Robolectric.

These are tests themselves, so what pins the change is that every affected test class still passes unchanged in intent: appointments stored with 90 minutes, tomorrow at nine, the package row reachable, clients filtered and archived, overrides applied, sync gone-states reached. No test asserts the helper on its own; the suites exercising it from all sides are the check.